A few local names in the login screen code no longer describe what they hold, and that makes the logic harder to follow. The loop over the user's resource entries calls each entry a message box. The sort helper's parameter suggests it only handles pickup resources, though it sorts any list. The dialog step value is called num1. Please rename them so the names match their meaning. Behaviour must stay exactly the same.

The first pass over resourcesList binds each UserResources to msgBox and switches on its name to set pickUpId, dlvId or pcsId for 揽收, 投递 and 中转. Nothing here is a message box, so I'll call the variable userResources. sortWithNum accepts any ArrayList<UserResources> and sorts it with Collections.sort by ascending numeric value, yet its parameter and the @param tag both say pickupResourcesList. That name implies the helper only serves the pickup list. I'll rename it to resources and update the javadoc to match. In the case "1" branch, num1 holds "2" and goes to showDialog as the step to show next, so nextNum says what it is.

All three names are local to a loop, a method or a switch block, so nothing outside them changes. I'll check that no other reference to the old names is left in those scopes. These renames fix none of the existing quirks. The switch still throws NullPointerException when getName() returns null, and the ids are still fields that are not reset between calls. I'm leaving those as they are on purpose, so this stays a pure rename. No test needs to change. A quick compile, and the existing login behaviour staying the same, are enough to confirm it.